Persian words written with the zero-width non-joiner (half-space), such as می‌شود, currently have it deleted during text normalization, so the two word parts get glued into one token. Rule patterns and typed variants then stop matching consistently. The half-space should count as a word break, like a space, so these words normalize the same way whether the writer used a half-space or a full space.

Right now `normalize` runs every character through `isInvisible` and `isDiacritic` before it checks for whitespace. Anything invisible is dropped, and that includes U+200C. So "کارت‌ها" becomes one glued token, while "کارت ها" keeps its space. Pattern matching downstream probably works on the normalized text, so the two spellings give different results. The fix is to treat U+200C as a space: it should set `pendingSpace` only when the builder already has content, just as whitespace does. That way runs still collapse into one space and nothing leads or trails.

The ordering matters. `isInvisible` almost certainly still covers U+200C, so the space check has to run first. I don't want to edit `isInvisible` itself, because something else may depend on it. The zero-width space, the joiner and the direction marks stay dropped. The javadoc needs an update. Tests should pin down that a half-space between letters gives one space, that one next to a real space doesn't double it, and that one at either end leaves nothing.